When several channels are registered, startup skips the home screen and opens the player directly. It should be the other way round: only a lone channel should go straight to the player. With several channels, users need the home screen to choose one.

On the path where it does not already go to PlayerActivity, StartupActivity builds a HomeActivity intent. It then swaps that for PlayerActivity when ChannelRegistry.channels.size() is greater than one. The comment beside it says the same thing, so the inversion is deliberate but wrong. The intent is that a single channel needs no chooser and can start playback straight away. The fix is to test for size equal to one and correct the comment. A check like "fewer than two" would also send the empty registry to the player, which makes no sense. Zero channels should keep landing on HomeActivity.

For the test, ChannelRegistry.channels is static shared state, so reset has to clear it or one test's channels leak into the next. I populate it with two entries before the second startup() and assert that it still leads to HomeActivity. That pins down the multi-channel case, which the old condition got wrong. Pulling in more of java.util for List is needed for that. A single-channel case leading to PlayerActivity is probably also worth covering.